In SMTPWorker, the ticket queue listener methods cast their event parameter to the type it is already declared as. The cast is dead code, draws redundant-cast warnings, and makes readers wonder whether some other event type can arrive there. The aim is cleaner code with the same behaviour.

Both performTicketRemovedEvent and performTicketAddedEvent take a TicketQueueChangeListener.TicketQueueEvent parameter. Each then assigns it to a local queueEvent of that same type through an explicit cast. Because the parameter's static type already matches, the cast can never fail and does nothing at runtime. The compiler and IDE flag it as redundant, and it hints that the methods once took a wider type. I want the assignment to use the parameter directly in both methods.

I could drop the local variable altogether and call event.getTicket(). I'd rather keep queueEvent, so the methods stay as they are apart from the cast and the rest of each body needs no edit. Nothing changes behaviourally: the ticket comes from getTicket() just as before. No callers need changes, because the signatures stay the same. Existing tests for ticket added and removed handling should keep passing unchanged, and there is nothing new to pin down.